The Kyuusyo Zuki skill (the ninja's "急所突き") is out of step with the shared skill, wave and unit classes. The rest of the skill set is moving to the new member names for setting a skill's icon, listing a wave's spawn points and holding a unit's active stat bonuses, and this skill still uses the old ones. It needs to follow the current API so the project builds again. Its in-game behaviour must stay exactly as it is: the same icon, the same chain of waves with the same spawn points, speeds, pauses and counts, and the same stat bonus applied to the unit.

Today this skill's constructor sets its icon through `setIcon(SkillFactory.getIcon(5, 2))`. It builds `chainPattern` from fifteen `Wave` steps: `startWave`, then B through O. Each step gets one `SpawnPoint`, added to `wave.spawnPoints`. When the skill applies, it creates a `SkillStats` with `owner` set to `chainPattern` and the offset from `damageRatio` and `multiplierRange`, and adds it to `unit.skillStats`. All three of those member names belong to shared classes, not to this skill.

The other skills are being moved to new names in the same sweep. `setIcon` becomes `setSelectedIndex` in ContinuousBatting, HardHitting, Shuriken, CriticalUp, the ninpo skills and the rest. `spawnPoints` becomes `entries` on `Wave` in TrainingStage. So `SkillBase`, `Wave` and the unit type probably now expose `setSelectedIndex`, `entries` and `statusList`, and the old names are gone. If so, this file no longer compiles until its call sites follow. I still need to confirm that `statusList` on the unit is the same kind of collection that `skillStats` was, and that it accepts a `SkillStats` with no adapter. That name appears only here among the files I am touching, so I can't lean on another call site for it.

I could add deprecated aliases to the shared classes, for example a `setIcon` that forwards to `setSelectedIndex`, and leave this skill alone. I don't want to. The other skills are already being moved, and keeping both names would let old and new spellings drift apart in one codebase. A straight rename at each call site is mechanical and leaves no second path to maintain. The arguments stay as they are: the value from `SkillFactory.getIcon(5, 2)`, each `new SpawnPoint(...)` with the same coordinates, angle and flag, and the same `stats` object.

The edge cases here are about keeping behaviour unchanged, not about new logic. The comment near the end of the wave setup says index 6 is `waveG`, counting `startWave` as 0, and warns that adding or removing an earlier step shifts things. The rename adds and removes no steps, so that index stays right. I have to keep the order of `addStep` calls and leave every `speed`, `targetA`, `paused` and `count` assignment as it is. Steps F to I stay paused with their targets, only F sets `count` to 10, and B, D, L and N keep speed 0.5. Nearby, Ninpo Kaminari and Ninpo Tobakuken also switch `SkillEffect.skillAttack` to `skillDamage`. I should check whether this skill uses `SkillEffect` anywhere outside the parts I am editing, and update it the same way if it does.

Beyond this file, anything else that reads `spawnPoints`, `skillStats` or calls `setIcon` has to follow too. That includes other stages and skills I am not editing here, and probably whatever consumes `Wave` when spawning. A project-wide search for the old identifiers after the change should come back empty.

A test should pin down three things about this skill. After construction, the selected index equals `SkillFactory.getIcon(5, 2)`. `chainPattern` has fifteen steps, and each step's single entry matches the coordinates and flags above, with `waveG`'s entry at -11, -1, -90 at step 6. After apply, the unit's status list holds one `SkillStats` whose owner is `chainPattern`. Beyond that, a clean build is the main check that no old name is left.